When an image in a chat message fails to load, the row shows the error image, yet tapping it still opens the image viewer. The user also has no way to remove the broken message from that row. When a local image finishes loading, the adapter clears the local file on whichever message now sits at that index, which may not be the message that was bound. A failed image should not open on tap and should offer removal, and the cleanup should touch only the bound message.

Glide reports a load failure asynchronously. The failure callback sets the error drawable and sets `loadFailed = true`, probably on a local var declared earlier in the bind. The click handler, however, copies `loadFailed` into `imageLoadFailed` when it is attached. At that point the load has almost certainly not failed yet, so the copy is false and taps still call `listener.onImageClick`. Kotlin lambdas capture a local `var` by reference, so having the handler read `loadFailed` directly gives the value at click time. I prefer this to setting the listener again inside the failure callback. Failure also leaves the user stuck, so the same callback hides `chatmsg_retry_indicator`, shows `chatmsg_remove_indicator`, and wires it to `listener.onRemoveClick(position, vo)`. Both indicators are nullable, so safe calls are used.

In `onResourceReady`, `messages[position].localImageFile = null` uses an index captured at bind time. If messages are inserted or removed before the load finishes, that index points at a different message, or past the end of the list. Clearing `vo.localImageFile` targets the message the request was made for. With recycled rows, I still need to confirm that every other bind path resets the remove indicator's visibility and listener; the upload path hides it, but the success path needs a look. Tests should pin down three things. A failed load makes taps a no-op. It shows the remove indicator, which calls `onRemoveClick` with that message. A load that finishes after the list shifts clears only the bound message's file.